ProfileInteractorImpl_Factory, like several other factory classes in the project, depends on the in-house ru.rt.smarthome.Provider2 type. It implements it as its own contract and uses it for every constructor and create parameter. That ties these factories to a project-specific abstraction instead of the standard Dagger/JSR-330 contracts that the rest of the Dagger wiring expects. The factory should be an ordinary Dagger factory that any caller can hand standard javax.inject.Provider instances to. It should still build ProfileInteractorImpl from a ProfileRepository, a CommonDataRepository and a MaskedFormatter, exactly as it does now.

Right now ProfileInteractorImpl_Factory implements the raw Provider2 interface from ru.rt.smarthome. Its three fields, profileRepositoryProvider, commonDataRepositoryProvider and maskedFormatterProvider, are all typed Provider2<…>. The public constructor and the static create method take the same three Provider2 parameters and simply store them or forward them. The need is consistency. Sibling factories such as PromocodeRepositoryImpl_Factory, ProfileUpdateContactsViewModel_Factory and the notification-settings view model factory are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps Provider2, any component wiring it together with the others would have to mix two provider types.

The fix swaps the Provider2 import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every Provider2<T> in fields and signatures becomes Provider<T>. The parameter order and names stay the same, and so does the body of create, which keeps calling the constructor with the same three arguments. I could have kept Provider2 and added adapters, but that keeps the custom abstraction alive for no benefit, so a direct type swap is cleaner. One thing I notice is that this class implements Factory without a type argument, while the siblings use Factory<X>. That is worth a second look.

The body of get() and any newInstance helper probably only call .get() on each field, and javax.inject.Provider offers the same method. I still need to confirm they compile unchanged. Every caller of create or the constructor must now pass javax.inject.Provider values, so the component or module code that builds this factory needs checking, and the remaining Provider2 users across other files change alongside this one. A test should build the factory through create with simple Provider instances, call get(), and confirm that a ProfileInteractorImpl comes back built from exactly those three dependencies.